On the "my team" tab of the agents screen, when I pull up to load more teammates and then collect one of them, the list comes back wrong. After the "收藏成功" toast it does not show the first page again with each teammate once; some teammates can appear twice or the page position is off. After collecting, the list should reload cleanly from its first page with no duplicates.

In MyAgentFragment, the collect handler shows the "收藏成功" toast on a successful response and then calls getServerData() directly. That call probably reuses whatever page number the fragment has reached. After a pull up (onLoadMore) the page has moved past the first one, so the reload probably fetches a later page and adds it to the list that is already there. It does not start over. The fragment already implements IXListViewListener, and its onRefresh() most likely resets the page and clears the data before it loads. So I'd rather call onRefresh() than reset the state by hand in the collect callback. That keeps one path for "reload from the top". I still need to check that onRefresh() really resets the page counter and clears the list, and whether it also has to stop the list view's refresh header.

For the test, a list of 10 teammates is enough. It spans two pages, with 9 on the first. I'll reuse the pages helper, so its comment should now say "10 to 18" and not just 12. The test signs in, registers 10 users with my invite code, opens MineAgentActivity, and takes fragment 0 from MineAgentAdapter. It pages through all of them, collects 队员1 from the menu, waits for the toast, and then checks that the list equals exactly the first 9 joined names, in order, with none repeated.